In MolPainterTest, the test chargesAddSignsInTheAtomColour gives its locals positional names: p1 and p2 for the painters, n1 and n2 for the rectangles around the ammonium nitrogen. A reader has to trace back to see which belongs to the charged fixture and which to the neutral one. The local names should say which fixture each value belongs to, so the final assertion reads plainly. Test behaviour should stay exactly as it is.

The test builds two Fixtures, one charged and one neutral. It fits a MolPainterCommon to each molecule and reads the font size from the first painter. It paints both molecules on white and takes a rectangle of twice the font size around each ammonium N's screen position. It then asserts that the charged image has more than five extra blue pixels in that region. The names p1, p2, n1 and n2 carry no hint of which fixture they come from. In the assertion it is easy to misread which count should be larger, and a later edit could swap them without anyone noticing.

I'll rename the painters to chargedPainter and neutralPainter, and the rectangles to chargedN and neutralN. The image locals withCharge and without already read well, so I leave them. This is a rename only. The font is still read from the charged painter, the threshold stays at +5, and the isBlue predicate is unchanged, so the test checks exactly what it did before. Nothing outside this method refers to these locals, so no other code needs to change. Once the renames are done, the test should still compile and pass as before.